The view-model factories call an unclearly named helper, androidx.lifecycle.i_2, for their create overloads that take CreationExtras, both the Class and KClass forms. Their header comments and inline comments describe that helper too. These overloads should instead route to the standard ViewModelProvider.Factory default behaviour, so the code and its docs say plainly what happens and are easier to maintain.

In AboutAppViewModelFactory, create(Class, CreationExtras) returns androidx.lifecycle.i_2.c(this, modelClass, extras), and create(KClass, CreationExtras) returns i_2.a(this, modelClass, extras). The plain create(Class) builds AboutAppViewModel from the stored interactor, telemetry logger, event emitter and feature flags. The i_2 name tells a reader nothing. It probably holds the interface's default-method bodies, taking the factory as an explicit receiver. I plan to call ViewModelProvider.Factory.super.create(modelClass, extras) in both overloads. That states the intent directly and removes the dependency on the opaque class. I am not going to reimplement the extras handling inside each factory.

The same change has to go into every factory, including Redirect, ObviVio, RaltaNix, MainScreen, ArchiveDetails, Referral, ErrorCode and Health, along with their comments. I still need to confirm that the Factory interface defines default create methods for these exact signatures, or the super calls will not compile. A test should check that calling either extras overload still yields a view model built by the plain create(Class) path.